When the user detail screen opens for a post that does not exist, it shows "动态不存在". Nothing checks what happens when the user then taps follow or like on that empty screen. Those taps should quietly do nothing, with no crash and no new message. This should be pinned down in the existing test.

The test opens the detail screen for OWNER with id "999999" and checks that the toast reads "动态不存在". It throws the activity away, so the follow and like buttons are never tapped while no post is loaded. If a handler reaches for post fields that were never filled in, it could throw or send a request for a missing id, and no test would notice. I don't want to assume how the activity guards this. I'll keep the activity in a variable, click focus_rel and heart_rel, and let the main looper settle after each with Screens.idle().

The assertion I need is that the latest toast is still "动态不存在" after both clicks. That shows no other toast was raised and nothing threw. I'll keep the first toast check right after opening, so a failure points either at the missing-post message or at the button handlers. If the handlers turn out to act on a null post, they will need a guard, and I still need to look at that in the activity itself.